CurrencyRequest's constructor refers to a separate CurrencyRequest$Builder type, and no usable builder is nested in the class. So callers cannot build the message the normal Wire way, as new CurrencyRequest.Builder().build(). It should build like other Wire messages, including copying from an existing instance.

Today the package-private constructor takes a CurrencyRequest$Builder and hands it to super. That name is unclear, and callers cannot naturally reach it as a nested type. The message has no fields: hashCode returns 0 and equals treats all instances alike. I want a public static final Builder nested in the class that extends Message.Builder<CurrencyRequest>. The constructor will take that type instead. The same fix is going into the other field-less messages like DestInfoRequest and MapRequest, so they should all follow one pattern.

The builder needs a no-arg constructor and a copy constructor that only calls super(request), since there is nothing else to copy. build() just returns new CurrencyRequest(this) with no required-field check. Whether a null argument to the copy constructor works depends on Message.Builder, which I still need to check. Any remaining references to CurrencyRequest$Builder elsewhere need a look. A test should confirm that new Builder().build() and new Builder(existing).build() both produce instances equal to each other.